In the widget settings screen, tapping the middle drink slot does nothing. Slots 0 and 2 already open the drink editor for their slot, so slot 1 cannot be customised. It should behave the same way. Also, the calendar's "add record" action should still open the drink screen in add mode for the selected day, using the default drink and the non-widget flow.

ItemClickListener chooses a branch by its action value and casts target to that branch's type. Action 0 (CalendarActivity) calls DrinkActivity.Launcher.start2 with null, the shown year, month and day, false, and a default-argument mask of 70. That call depends on start2 exposing a mask-taking entry point to Java, and on that mask matching the parameter order. I am now calling it with every argument written out: isAddWater true, itemString "", the shown date, isWidget false. Those are the defaults the Kotlin callers leave out, so the mask no longer has to be kept in line with the signature. WidgetClickListener's MainActivity branch needs the same edit.

The middle widget slot has no click branch at all. Slot 0 goes through action 3 and slot 2 through ControlClickListener action 2. I am adding action 5 for WidgetSettingAdapter, which calls onDrinkSelected with 1 and drinks.get(1). For that, both fields have to be readable from Java as plain fields. Any action above 5 now falls to DrinkListView, so the class comment changes to say so. If drinks holds fewer than two entries, get(1) throws. The adapter's binding already fails with fewer than three. A test should check that action 5 passes index 1 and the second drink, and that action 0 opens DrinkActivity in add mode for the shown date.